The risk dialog's image banner is wired to the banner widget through single-letter names: a page-filling callback interface and method, and a separate method for handing over the picture list. Nobody can tell from those names what each call does. The banner widget should offer a readable API for its adapter and data, and the risk dialog should keep showing its pictures and auto-playing them as before.

RiskDialog binds its banner by setting a BannerAdapter, then passing bean.pic to a method called z, and it turns auto-play on only when there is more than one picture. Its nested BannerAdapter implements BGABanner.c and overrides a to load each image URL into a SimpleDraweeView. The widget now gets a readable contract: an Adapter interface with fillBannerItem for filling pages, and setData(models, tips) for supplying them. That means every implementer moves off c and a in the same step, including HomePageInformationFragment, AdBannerAdapter and BannerCoverBinder. A lambda that returns from c has to use return@Adapter after the rename.

I keep the dialog's override parameters as they are: banner is BGABanner? and imageUrl is String?. The Java interface leaves parameter nullability open, so Kotlin callers can declare the parameters nullable or non-null. Passing null for tips matches the two-argument setData. The setDialogPosition import probably serves positioning code elsewhere in this dialog, and I still need to check that it is actually used. A test should confirm three things: the dialog shows every picture in bean.pic, it auto-plays only when bean.pic.size > 1, and a null URL reaching the adapter does not crash it.